The chemical equation balancer, and several other classes that work on geometry and matrices, keep using one idiom: a final local is declared on one line, then assigned inside parentheses and used as the receiver of a method call in the same expression, for example "(qr = QR.R064.make(nullSpace)).decompose(nullSpace)". It works, but it is hard to read, hard to step through in a debugger, and it trips up contributors who are used to ordinary Java. Please rewrite these spots in plain declare-and-initialise form, with the call as its own statement. Behaviour must not change.

In ChemicalEquationBalancer, several places declare a final local without an initialiser and then write "(x = expr).method(...)". One is the lone-electron branch, where an Atom3 is created and given charge -1.0f. Another is the QR decomposition of the null space. There are also several R064Store results filled by fillByMultiplying: the combined column-sum vector, the reduced matrix in the electron-row path, and the three solution vectors built from nullSpace times reducedNullSpace, weights or ones. The code is correct, but the assignment is buried inside a call expression. A reader has to find where the variable really gets its value, and a breakpoint cannot land on the construction separately from the mutation.

The cause is just style, so no logic needs to change. Each of these becomes "final T x = expr;" followed by "x.method(...);". Evaluation order is the same as now. The right-hand side is evaluated, then assigned, then the method is invoked on the same reference. The final modifier stays, and each variable is still definitely assigned before any use. The arguments, the casts to R064Store and the factory dimensions do not change. For example, combined is still made with q.getRowDim() rows and 1 column, and reduced still uses electronRow.getRowDim() by nullSpace.getColDim().

I could also collapse the surrounding "final R064Store reducedNullSpace; if ((reducedNullSpace = computeNullSpace(reduced)) != null && ...)" pattern. It is the same kind of embedded assignment. But there it sits inside a condition, and pulling it out changes the shape of the branch. I will leave it alone and only touch the receiver-of-call idiom. That keeps the change mechanical and easy to review. For the combined and solution fillByMultiplying cases I keep the call on a continuation line, roughly where the old chained call sat. That keeps the indentation churn small, even though "solution" alone on a line followed by ".fillByMultiplying(...)" looks a little odd. A later formatting pass can join them.

There are no real edge cases to reason through. The one subtle point is the electron branch: I must keep setCharge on the same Atom3 instance that is then added to basicMoleculeGraph.getAtoms(). Splitting the statement preserves that. For QR, qr.decompose(nullSpace) must still run before qr.getQ(). It does, because the new statements keep the same order.

The same idiom appears in other classes and should be cleaned up together so the codebase stays consistent. TwistBondTool builds the vectors v1, v2 and cross and the 4x4 translation store. PointGroupFinder builds relative, inversionCenter, eigenvalue, projected, rotation and bisector. There are probably more occurrences in files I have not gone through yet. A search for the pattern of a closing parenthesis followed by a dot after an assignment in parentheses should find the rest. In PointGroupFinder the locals are not final, and I keep them that way rather than changing their modifiers.

For tests, the existing balancing behaviour is the thing to pin down. The balancer should still give the same integer coefficients for simple equations, for equations whose null space has more than one column (the QR path), and for ionic equations that include a lone electron written as "-" or "e". A test should check that the electron molecule still carries charge -1 and the string representation "e". For the other classes, the point-group results and the twist-bond rotation should stay identical. A regression run against known molecules covers that.